The camera streaming plugin misbehaves when more than one streamer is set up. The images port and the "is this a recording" flag are kept once for the whole plugin, so initialising a second streamer changes how the first one serves frames and reports timestamps. Stopping the images server also leaves waiting requests in trouble: only one is woken, and it can then crash instead of getting an answer. Each streamer should keep its own settings, and stopping the server should answer every pending request. Tests should cover both, plus a snapshot fetched with no folder or file name.

Today the plugin stores `imagesServerPort` and `isRecordedVideo` as fields. Every `init` writes them, and the listener reads them later when `STREAMING_STARTED` arrives and calls `startHttpServerThread()`. So if a live streamer and a recorded streamer are both initialised before either starts, the first one starts its images server on the second one's port and uses the second one's recording flag. The fix in the plugin makes both values final locals captured by each listener, and passes the port into `startHttpServerThread`. While I am in that start path, the audio track is released on every stop, so it needs to be rebuilt when its state is uninitialised.

In the tests, the cheapest way to pin this down is to add a second `init` of the opposite kind, on a different free port, right after the first one in the two existing scenarios. The live test then still has to serve frames on the first `imagesPort`. The recording test still has to report per-frame timestamps and forget the streamer on delete. A shared field would break one or the other. I am keeping the same session "s1" in both, so only the per-streamer state separates the two streamers.

`MyServer.stop()` calls `notify()` on `sendDataArray`, then clears it and sets it to null. Only one waiter in `serve` wakes. That waiter then re-checks its wait condition on the field, which is now null, so it probably throws instead of returning. I will switch to `notifyAll()` and have `serve` keep a local reference to the queue it synchronised on. That is better than a null check inside the loop, because the monitor and the queue stay the same object for the whole wait.

The new test drives `serve` directly with a null session from two daemon threads. It waits until both threads are in `Thread.State.WAITING`, then calls `stop()` and joins them. It collects both return values and any uncaught exceptions in one list, so a failure shows what went wrong rather than hanging. The assertion is two answers, all of them `NanoHTTPD.Response`. I also want to cover the snapshot path: calling `fetchSnapshotFromStream` with null folder and name should still report `didReceiveCameraSnapshotFromStream`. It must not leave a file literally named "null" in external storage. Whether the plugin already avoids that still needs a look while I am there.